The goods detail response doesn't parse correctly. The `address` field on the activity/group entry arrives from the server as a plain string, but the bean expects an address object, so deserialization fails or drops the value. `ItemsBean` is also empty, so item thumbnails, names and goods ids can't be shown. The model should match the actual payload.

Right now `GoodsDetailV4Bean` declares `address` on the nested entry (next to `surplus_number`, `portrait`, `is_ladder`) as `AddressBean`, imported from the mine package. The server probably sends a plain text string there. A JSON mapper expecting an object would throw or null out the field. `ItemsBean` has no fields at all, so whatever item data the endpoint sends is thrown away.

I'll make `address` a `String`, with a matching getter and setter, and drop the now-unused `AddressBean` import. I could wrap the string in a custom adapter and keep the object type, but nothing here needs structured address parts, so matching the wire type is simpler. The same mismatch shows up in several sibling beans (enterprise OCR, certification, probation, checkout), and they are getting the same treatment. For `ItemsBean` I'll add `thumb`, `name` and `goods_id` as strings, since ids elsewhere here are strings. Any caller that read `getAddress()` as an `AddressBean` still needs a look and will need updating. A test should parse a sample payload with a string address and populated items, then check that those values come through.